The click helper exposes the same "bind a click to a view" behaviour under many names: setOnClick, setClickListener, a click extension, a ClickHelper alias, and duplicate listener interfaces. Callers use them inconsistently. I want a single entry point, bind, used everywhere, so the helper is easier to read and maintain.

ClickUtils already has bind overloads for a block, an OnClickListener and an OnRetryListener. Everything else is a pure forwarder. setOnClick and setClickListener call bind. View.click calls bind. OnClickAction and Listener only extend OnClickListener. ClickHelper is a typealias for ClickUtils. None of these adds behaviour, so removing them changes nothing at runtime. I am keeping bind rather than setOnClick because bind is the one that actually does the work, and it already has the retry overload.

Every caller has to move over. In this dialog that means the import and the tv_sure and tv_cancel calls. The confirm callback still runs before dismiss, and a null listener still closes the dialog. SettingsDialog, RingtoneListActivity, MineActivity (which uses ClickHelper) and InCallActivity (which uses OnClickAction) need the same treatment. Any remaining uses of Listener or click elsewhere still need a project-wide search. The project compiling is the main check. Beyond that, a test should confirm that tapping tv_sure calls onConfirm and then dismisses the dialog.